Background code, such as a sync job that already has the user's uid, has no blocking way to get recommended friends together with their mutual friends, or to filter out a recommended friend for a given user. Today only the future-based, current-user calls exist. These blocking, uid-explicit operations are needed for code running off the UI path.

IFriendService now has only future-returning methods for recommendations. addFilteredRecommendFriend(recommendFriendUid) returns IFuture<Void>, listRecommendPals returns accounts, and listExploreRecommendPals returns ExplorePalDto. None of them takes a caller-supplied uid, and none returns mutual-friend data. I am adding two synchronous methods that throw AsyncException. The first is listRecommendFriendsWithMutualFriends(myUid, size), which returns RecommendFriendDto. The second is an overload of addFilteredRecommendFriend(myUid, recommendFriendUid) that returns void. Adding them beside the existing calls is better than changing those signatures, because current callers keep working.

The interface gets the RecommendFriendDto import. FriendService must implement both methods. It calls the "friendService.*" frame methods through nemoRpcService and maps the result with RecommendFriendDtoListMapper or VoidMapper. A DomainException is turned into SyntaxErrorException, the same way the other sync calls do it. A test should check that each call sends the right method name and the argument order (myUid first). It should also check that a DomainException comes out as SyntaxErrorException.